In the chat list, a greeting card should show the age row only when its own sender gave a birthday. Rows are recycled as the user scrolls, so a greeting from someone without a birthday could end up showing the previous occupant's age, or the reverse. Nothing checks this today. It needs guarding because a wrong age on a greeting misrepresents a real person.

The existing tests in MessageCardsTest send one or a few cards and check what they display after a single bind. That never exercises holder reuse, which is where stale state from an earlier sender would appear. A greeting that has no birthday has to actively hide llAge rather than leave it as it was. I still need to look at the greeting binder to confirm it resets the row on both branches, but the test should pin the behaviour whatever the binder currently does.

I'll send twelve SayHello greetings, each built from a JSON extension holding a user map. Only odd-numbered senders get a "2000-01-01" birthday, so neighbouring rows alternate between having an age and not having one. Then I'll measure and lay out the list at 1080 by 400, so only some rows are on screen, and scroll it up and back down in 100-pixel steps, forty steps in all, so holders are rebound to different positions. At every step I'll check each visible child. Its llAge must be VISIBLE when getChildAdapterPosition is odd and GONE otherwise. Deriving the expectation from the adapter position, not from the child index, keeps the check correct as rows shift during the scroll.